Subclasses of CompatActivity can override onStart, onStop, onActivityResult and onBackPressed. If they do and skip the call up to the base, lifecycle state moves, activity-result dispatch and back-press dispatch silently stop working. These hooks should be closed to overriding so the base behaviour always runs.

Right now CompatActivity uses these overrides to do its own bookkeeping. onStart calls super and then moves f_3 to m_2.STARTED. onStop moves f_3 to m_2.CREATED before calling super. onActivityResult hands the result to n.dispatchResult. onBackPressed asks backDispatcher first and only falls back to super when nothing handled it. All four methods are public and non-final, so a subclass can replace any of them, and nothing stops it from dropping the state change or the dispatch. Marking them final keeps the bodies exactly as they are and turns such misuse into a compile error. Relying on documentation instead would leave the silent failure in place.

Before I do this I need to search the project for subclasses that override any of the four methods. Each one has to move to the lifecycle observer, result and back-dispatch mechanisms instead. The other lifecycle methods of the class still need a look to decide whether they should be treated the same way. Tests should check that starting and stopping still move the lifecycle state, that results reach the dispatcher, and that the back press falls through to super when backDispatcher.dispatch() returns false. The companion test edit drops the decorFitsSystemWindows assertion, which is probably unrelated to this.